The AdvPL template manager singleton exposes a misspelled accessor and field ("instace" instead of "instance"). Every caller has to repeat the typo, which makes the API awkward to discover and easy to mistype. The accessor should be spelled correctly, and every caller should use the corrected name.

AdvplTemplateManager is a lazily created singleton. A static field holds the single instance, and the static accessor builds the manager on the first call and returns the same object afterwards. Both the field and the method are spelled "instace". That is only a naming defect, but because the method is public, the typo spreads to every call site: the pdoc insert action, the code assistant template support, the function and class wizards, and the subtemplate variable resolver. I'll rename the field and the method to the standard spelling and leave the lazy-creation logic untouched.

I considered keeping a deprecated alias with the old name. I'm choosing not to, because the callers I know of are in this project and can be updated together, so the old name has no reason to stay. I still need a project-wide search for any remaining "getInstace" reference, since one that is missed will break compilation. While I'm fixing spellings, I'll also correct the "paramenterName" parameter in the source element requestor. No behaviour changes, so a successful build is the main check.